When a user changes a US thermostat setting and leaves the screen before the device answers, the change just hangs. When they come back there is no failure message and the loading state may never clear. Replies that do arrive are also ignored, because they are matched against the wrong value. Separately, the bottom controls stay hidden while the device is on. Pending changes should resolve reliably, and the controls should show.

Today the what_requestCode timeout handler drops the message when the fragment is not resumed. The old comment says plainly that the pending entry then stays in modifyDeviceMsgIdMap. A pause, which is just leaving the screen briefly, is enough to lose the timeout, so the change waits forever. I will gate on isAdded() instead. That way the timeout still runs while the fragment is paused, and it is skipped only once the fragment is gone from its activity. The reply path has its own bug. It checks containsKey(message) and calls remove(message), but the map is keyed by message id, so a real answer almost never matches. Both calls should use msgID. The on-state branch also sets us_bottom_ll to INVISIBLE, which looks like a slip, so I will make it VISIBLE.

A test should cover an offline device with a change submitted and the activity paused. It should advance by ConstantsAPI.HTTP_TCP_TIMEOUT, resume, then expect a "Change failed" toast and no dialog left open. I still need to check that the timeout branch only touches views that are valid while the fragment is paused.